The login screen passes a bare integer to mean "log in by password". It also compares the SDK level against raw API numbers when it picks the notification-settings intent. Nobody reading the code can tell what 1, 26 or 21 stand for. The wanted outcome is for the login flow and the notification-settings branches to read clearly, to keep their current behaviour exactly, and to match the named-value style being adopted across the other activities.

In LoginActivity, the password branch calls presenter.loginByPassword(phoneNumber, password, 1). The 1 is a login-type code, and nothing at the call site says so. openNotificationSettings checks Build.VERSION.SDK_INT >= 26 and then >= 21 to choose between the APP_PACKAGE extra and the app_package/app_uid extras. The other activities are moving their magic numbers (request codes, photo types, network types) onto the shared constants class C, so the login screen should do the same for its login type. For the SDK checks, the platform already provides Build.VERSION_CODES.O (26) and LOLLIPOP (21). I use those rather than adding project constants, because they are the standard names and equal the same values.

The login constant has to equal 1 exactly, or the presenter and server will see a different login type. I need to check how C defines it, and whether the verification-code branch nearby also passes a literal that should get a name. Because every value is unchanged, behaviour stays identical. A test should confirm that the password path still hands 1 to loginByPassword, and that on API 26+, 21–25 and below 21 the same intent extras are chosen as before.